Several utility methods carry a stray "2" suffix, such as AppUtil.getSystemService2, getPackageName2, getTokenSecret2, areNotificationsEnabled2, getMemoryClass2 and vibrate2. The names are confusing and suggest a second variant that does not exist. Give them their plain names and update every caller.

In MusicController, both requestFocus and release get the AudioManager through AppUtil.getSystemService2 and cast the result. That helper is a generic unchecked cast over getApplication().getSystemService, so the suffix adds nothing. The same pattern runs through AppUtil.getPackageName2, Utils.getTokenSecret2, Utils.vibrate2, AppToast.areNotificationsEnabled2 and CacheUtils.getMemoryClass2. I'm dropping the suffix everywhere instead of adding unsuffixed wrappers, because keeping both names would leave the same ambiguity in place.

The behaviour stays the same. Only the names change, and the bodies and casts stay as they are. Because getSystemService becomes a static method on AppUtil, it won't collide with Context.getSystemService. Callers that use context.getSystemService directly, like getMemoryClass and vibrate, still call the Context method and are unaffected. A static getPackageName(Context) on AppUtil also doesn't clash with Context's instance method. I still need to search the whole project for every remaining "…2(" call site, including MusicPresenter, Toast, PhoneFragmentPresenter and PhoneWindowManager. A clean compile is the real test, since any missed caller fails to build.